The XML rewriting in DOMParserQuery drops line breaks and joins lines with nothing between them. So an attribute or declaration split across lines, such as host="h" on one line and number="23300" on the next, gets fused and fails to parse. Files whose XML declaration spans more than one line get broken too. Line structure should be kept, and such files should parse.

Right now modifyStream reads the first line and adds standalone="yes" to the <?xml declaration when it has no standalone. It looks for the first "?>" to do this. After that it writes every later line with caw.write(line), so line breaks vanish. If whitespace is needed between two tokens on adjacent lines, that whitespace is lost. There are two more faults. When the declaration carries on past the first line, indexOf("?>") gives -1, and the substring call probably throws. An empty input gives a null first line and fails on line.indexOf. Also, the reader is never closed.

My fix is to write "\n" before each later line. That keeps the line breaks without adding a trailing newline. The standalone edit should only happen when "?>" is on the first line. A declaration that goes on past that line is left as it is, since searching ahead would make the method much more complex. I treat a null first line as an empty one, and I close b once reading is done. Tests should cover an attribute split across lines and a declaration split across lines (version on one line, encoding on the next), and both should still give the expected port values. The Javadoc needs to change too, since it describes lines being joined.